ContentViewHolder loads the headline image and builds the gradient mask through calls whose names are unclear: a flag assignment `creator.a = true`, then `creator.d()`, then `ColorUtils.b(...)`. Nobody reading them can tell what they do. The same code should use readable Picasso and ColorUtils calls so that it can be maintained, while the behaviour stays exactly as it is.

Today ContentViewHolder builds a Picasso RequestCreator for `skillLevel.getHeadlineImage()`, sets the field `a` to true, calls `d()`, and loads the result into `cardImage` with this holder as the callback. The mask gradient runs left to right, from `ColorUtils.b(colorCongrat, 76)` to `colorCongrat`. The same pattern shows up in SmallCardCollectionAdapter and AddHabitActivity, where it is being replaced by `fit()` followed by `centerCrop()`. In CircularBorderDrawable, `ColorUtils.b` becomes `setAlphaComponent`. So I read the field as the fit flag, `d()` as centerCrop, and `b(color, alpha)` as setting the alpha channel.

I keep the same two-statement shape: `creator.fit()` and then `creator.centerCrop().into(cardImage, this)`. Keeping the shape rules out any change in order or behaviour, even though the calls could be chained. The alpha value of 76 stays as it is. Nothing here touches the callback or the click handling. Other call sites in the project probably still need a check for the same unclear names. A test should confirm two things: the image request still uses fit with center crop, and the gradient's first colour is colorCongrat with its alpha set to 76.